The container labels on the press screen, and on several other machine screens, don't show up: the title and the "Inventory" caption are missing. They should render in their intended colours again, white for the press title and dark grey for the inventory caption.

In extractLabels the press screen calls GuiDraw.text with 0xFFFFFF for the title and 0x404040 for the inventory caption. Those are RGB-only values, so the top byte is zero. The text drawing path now probably reads the colour as ARGB, which makes an alpha of zero mean fully transparent, and the labels disappear. The same pattern shows up across many screens: the centrifuge, the FEL, the barrel, the tanks and the furnaces. Some of those also draw status text such as ERR. and LIVE.

I could make GuiDraw.text add opaque alpha when the high byte is zero. But that would quietly change what a deliberate zero-alpha value means. It would also do nothing for screens that call guiGraphics.drawString directly, like the RBMK autoloader. So I'll write the alpha into each literal instead, as 0xFFFFFFFF and 0xFF404040, keeping the same RGB and positions. Any remaining six-digit colour literals in other screens still need a sweep. A check should confirm that the labels render visibly with their original hue.